The three-value grouping class takes its constructor arguments as A00, A01, A02, but the places that build it think of the values as A01, A02, then A00. That mismatch makes call sites easy to get wrong. I want the constructor to take values in that order while every object ends up holding exactly the same fields as it does now.

Today `DataClassGroupingCSuperShape0S0300000(a00, a01, a02)` assigns its parameters straight to `A00`, `A01` and `A02`. In this listener, one branch builds it from `map`, then `list` (taken from `saveStates.A01`), then `list2` (from `saveStates.A02`). Another branch builds it from `map2` (from `saveStates.A00`), then `map1` (from `saveStates.A01`), then `map`. Both results go into the `DestinationState.copy` passed to `stateFlow.update`. The logical order callers work in is A01, A02, A00, so positional calls read backwards against the field names.

I am reordering the constructor to `(a01, a02, a00)`. The field assignments stay the same, so no stored value moves. Each call here then has to rotate its arguments: `(list, list2, map)` in the first branch and `(map1, map, map2)` in the second. This keeps `A00`, `A01` and `A02` exactly as they are now. Because all parameters are `Object`, the compiler will not catch a missed caller. Every other construction site in the project probably needs the same rotation, and I still need to find them all.

A test should build an instance with three distinct values and assert each field. It should also confirm that the save-state grouping in the updated `DestinationState` is unchanged for both branches.